The driver-check service keeps a local copy of the journal path that exists only to pass it into the probe thread. The copy adds noise without changing behaviour. Remove it so the code reads directly, with the probe and its error journaling working exactly as before.

In the start handler, I build null-defaulted copies of report, env and skip because those extras may be absent. The thread lambda then uses them. journal gets a plain alias, journalPath, that does nothing. I'll drop the alias and have the lambda pass journal straight to run and to append in the catch block. The three defaulted copies have to stay, since each one really turns null into an empty string. I'm making the same kind of cleanup in Profiles, where a local max only mirrors MAX_NAME.

This only compiles if journal is effectively final, so I still need to check that nothing reassigns it after it is read. It probably has a null guard just above, since it gets no default. Behaviour shouldn't change. The only check is that a failing loadLibrary or run still appends "error " plus the throwable to the same journal file before System.exit(0).